The EPUB viewer fragment sets view visibility with bare integers. It passes 0 to show the app bar and the audio player's floating play/pause button, expand button and player view, and 8 to hide them. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would go unnoticed. The same cleanup is under way in the bookcase, note-editing and media script screens. This fragment should be brought in line, with named visibility constants everywhere. What users see must not change.

In this fragment, the method that handles a selected id first makes binding.appBarLayout visible with setVisibility(0). It then sets a title for btn_highlight and for the contents case, and for btn_book_search it hides the bar again with setVisibility(8). The audio service handling has two matching blocks. One hides Play_Pause_Button and Expand_Button with 8, then sends message 4354 to the player's handler and hides mAudioPlayerView with 8. The other shows Play_Pause_Button and Expand_Button with 0, then sends message 4353 and shows mAudioPlayerView with 0. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only readability, and it matches the literals already replaced in the other screens.

I'll swap each literal for View.VISIBLE or View.GONE and touch nothing else. The handler message codes 4353 and 4354 are also opaque numbers. They are not visibility values, though, and I don't know what they mean, so naming them belongs to a separate pass. In the other screens the old comments explaining "0 is View.VISIBLE and 8 is View.GONE" are being dropped because the constants now say it. In this fragment the comment above the app bar code describes behaviour, not the numbers, so it stays. The fragment already uses the View type for floatView and controlView. The android.view.View import should therefore already be present, but a compile will confirm it.

The compiled code is the same, because the constants inline to the same ints. The null checks, the order of the handler messages and the switch branches stay exactly as they are. No test needs to change. If one exists, it should check that btn_book_search leaves the app bar GONE while other ids leave it VISIBLE. It should also check that the hide and show paths set all three audio views to GONE and VISIBLE.